Telegraph markers for the Archon fight are chosen by bare integers passed to the hazards' mark call (1, 2, 3, 4, 5). Nobody reading a call can tell which shape it draws, and a wrong number goes unnoticed. Call sites should name the shape they mean instead.

Today the meteor and gravity-well spawners in this class call mark with a raw shape code. The meteor passes 4 for its disc. The well passes 1 for its ring. The attack and spectacle code does the same: 1 for rings, 2 for the hot expanding wave, 3 for sectors, 5 for strips. The meaning of each number lives only in whatever reads it, so a typo draws the wrong shape and nothing catches it. I'll give every call site a named Telegraph value: DISC, RING, RING_HOT, SECTOR and STRIP. Every caller across ArchonAttacks and ArchonSpectacle switches at the same time, so no raw literal is left behind.

The mapping has to be exact. 4 becomes DISC, 1 RING, 2 RING_HOT, 3 SECTOR, 5 STRIP. The timing arguments stay as they are: delay + FALL_TICKS + 2 for the meteor and warmup + duration + 2 for the well, along with their tick comments. Mark's signature and the client-side decoding still need a look, to confirm the wire values stay the same. A test should confirm each named constant still produces the same shape code the renderer expects.